Several places that gather rule explanations declare their local collections as the concrete LeanSet type. Nearby code, such as processEvidence, already passes explanations around as OrderedSimpleSet. Tying these locals to one implementation makes the set type harder to change and keeps the code out of step with the rest of the evaluation code. The wanted outcome: the explanation-gathering locals in this evaluator rely only on the ordered-set abstraction, and evaluation and explanation results stay exactly as they are.

Today the conditional event assessment paths build a LeanSet<Explanation> with capacity 10 and hand it to condition.evaluateAndExplain. They then copy its contents into explanations. processEvidence keeps a LeanSet<Explanation> explanationList, even though its own explanations parameter is already an OrderedSimpleSet<Explanation>. The need is to program against the interface. The concrete class only matters at the point of construction, so I keep new LeanSet<Explanation>(10) there and change only the declared type. BoolOperator's temporary explanation buffer gets the same treatment.

In checkResultLevel, the guard on tempList only lets the explanations of the first element that produced any reach applyExplanations. That guard currently calls isEmpty(). I am rewriting it as size() > 0, probably because the abstraction tempList is typed against offers size() but I should confirm it has no isEmpty(). The two forms are equivalent. The explainFilled logic stays untouched: explanations from later elements are still gathered and then dropped, as the comment describes. I am not changing that behaviour here.

I also need to check that whatever explanationList receives in processEvidence is assignable to OrderedSimpleSet. Any later use of LeanSet-only methods on these locals would break compilation, so those call sites need a look, as do the addAll calls into explanations. A test should pin down two things. First, when explainInResult is set, the explanations in the result match the current output in content and order. Second, only the first element producing explanations contributes to applyExplanations in checkResultLevel.